Model classes such as NationalityUiModel do their null checks and equality comparisons through a_2, an unclear helper in a Material slider package with cryptic names o and c. Replace these calls with the standard Kotlin null-check and equality helpers, so that the intent is readable.

Right now the NationalityUiModel constructor calls a_2.o(nationality, "nationality") to reject a null nationality, and equals uses a_2.c to compare the nullable Integer detail. The names say nothing, and a_2 sits under com.google.android.material.slider, which has nothing to do with these models. From the call sites, o acts as a non-null parameter check and c as a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and the calls and leave the logic alone. The null-handling comment on detail still holds: both null compare equal, and null against a value does not.

The same pattern shows up in ContactInput, CameraCaptureArgs, PayoutMethodKt, the document input classes, AddressLayoutListener and probably other files, so I convert them together. A few of them use fully qualified names instead of an import. BranoDexTypeUiModel has a comment that still names a_2.c, so I should check for leftover references like that. After the change, I need to confirm nothing else still imports a_2.

Tests should pin down two things. A null nationality must still throw when the object is built. Equality on detail must behave the same for null/null, null/value and value/value pairs.